When the main screen's permission request is denied, the app shows a "Permission is require!" toast and immediately asks again. That is fine after an ordinary denial. But once the user picks "Don't ask again", or the request comes back cancelled with no results, the system refuses every new request at once. The app then loops, asking and toasting forever. The app should still re-ask after a plain denial of the first permission. It should stop re-asking once that permission is denied for good or the request is cancelled, and it should not get stuck. A test should cover both cases.

Today `MainActivity.onRequestPermissionsResult` looks only at the first result when the request code matches. If `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`, it shows the toast and calls `checkAndRequestPermissions()` with no condition. The platform answers a permanently denied permission straight away and shows no dialog, and a cancelled request arrives as an empty array. In both cases the callback fires again right away, so the app asks without end.

I want to tell an ordinary denial apart from a final one. `shouldShowRequestPermissionRationale(permissions[0])` is the signal the platform gives for this. It is true after a normal denial and false once "Don't ask again" is set. So I keep the toast as it is, and I re-ask only when `grantResults` is non-empty and the rationale flag is true for the first permission. Checking the length first also keeps `permissions[0]` from being read on an empty result. I could instead count retries or keep a "tried once" flag, but a counter would still nag a user who said never, and it would give up on a user who only hesitated. Denials of later permissions still go uncaught, and the existing comment already says so. I update that comment to describe the new rule.

The Robolectric test in `MainMenuTest` opens `MainActivity` and takes the last `PermissionsRequest` from the shadow activity. It builds an array of all-denied results and sets the package manager's rationale flag to true for the first permission. After feeding that result back, it asserts that a new request was made, using `assertNotSame`. Then it sets the rationale flag to false, feeds in the denial again, and asserts with `assertSame` that the last request is unchanged, meaning no further request was made. That pins down both branches. The test needs imports for `PackageManager`, `ShadowActivity`, `assertSame` and `assertNotSame`.